On Android 8.0 and later, when a user taps "update" in Settings without having granted the app permission to install unknown apps, the system's unknown-sources screen opens. If the user comes back from that screen without changing anything, the Settings screen closes by itself, as if the user had cancelled out of it. That is surprising and interrupts the update. The user should return to the Settings screen still open, so they can try the update again or keep using it.

Right now, when the install-unknown-apps permission is missing on API 26 and up, both update branches in SettingActivity start ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1. onActivityResult treats request code 1 as the return from the account and UI screens. On resultCode 0, which is RESULT_CANCELED, it calls setResult(0) and probably finishes the activity. Coming back from the system settings page normally gives RESULT_CANCELED, so Settings closes itself. The comments even describe this sharing as intended. That is the bug.

The smallest fix is to give the unknown-sources request its own code, 2, in both places that launch it, and have onActivityResult ignore that code. I could instead add a special check inside the request-1 branch. But request 1 can't tell which screen returned, so a separate code is cleaner. I'm not adding a handler for code 2, such as retrying the install when the permission has just been granted. The user can tap update again, and the existing canRequestPackageInstalls check will then let the install go ahead. I still need to confirm that no other code path already uses 2 in this activity. Both comments need rewriting so they no longer say request 1 covers the install-permission screen.

The test in MainActivityTest should set canRequestPackageInstalls to false and tap tt_update. It should check that the next started intent has the unknown-sources action, then deliver RESULT_CANCELED for it and assert that the activity is not finishing. After that it should turn the permission back on and check that the install intent still starts.